Several local variables in the main activity have names that hide or contradict what they hold. The worst case is the tab setup: the variable named for the "me" tab holds the job tab's layout, and the one named for the job tab holds the "me" tab's layout. Others are throwaways such as `d`, `e1`, `f`, `sharedNineties` and `sedit1`. Anyone editing the tab handling could easily wire the wrong view. The names should say plainly what each value is, and the app should behave exactly as it does today.

In the tab setup, three LinearLayouts are looked up by id. `positionLayout` gets `R.id.acticityTitleFirstPage`, `meLayout` gets `R.id.acticityTitleJob`, and `jobLayout` gets `R.id.acticityTitleMe`. Each one then gets `setOnClickListener(this)`. The current behaviour is correct because all three go to the same listener, and `onClick` probably switches on the view id rather than on these locals. The names are still crossed, so anyone who later gives one tab its own handling by using `meLayout` would attach it to the job tab. `positionLayout` is also a poor name for the home tab, made worse because `position` is the name of an unrelated preferences string a few lines above.

I am renaming these from the ids themselves: `homeTabLayout`, `jobTabLayout` and `meTabLayout`. That fits the existing `homeTabImage` and `homeTabTv` fields. I could instead swap the `findViewById` arguments so the old names match what they hold. That would keep `positionLayout`, though, and touching the ids feels riskier than touching the names. I will also order the `setOnClickListener` calls home, job, me, so they read in tab order. Reordering them has no effect, since each call only registers the same listener on a different view.

The rest of the file gets the same treatment, with no logic changes. In `padTwoDigits` the parameter `d` becomes `value`. The method still prefixes "0" only when the length is exactly 1 and returns everything else, including an empty string, unchanged. The caught `NameNotFoundException` becomes `e` instead of `e1`. The loop variable in the cache-renaming pass becomes `file` instead of `f`; the `.png` suffix check and the rename to `.xxx` stay character for character the same. In the first-run block, `sharedNineties` becomes `rootDir`, since it is just `new File(StorageConfig.rootPath)` passed to `mkdirs()`. `sedit1` becomes `editor`; it still writes "position" = "first" into the "first" preferences and commits.

The same cleanup runs through related classes. In `ActivityChoiceCity`, `handler4` becomes `handler`, and every outside reader has to follow: `CityAreaCallback`, `CityListCallback`, `AreaLoaderThread` and `LocationListener2` all call `activity.handler4.obtainMessage(...)` today. In the same activity the unused-looking `string` becomes `lastChar`. In `ActivityRelease`, `handler5` becomes `handler`, and `dir2` becomes `appCacheDir` for the webcache path. The message codes and payloads stay as they are. Before finishing I should search the project for any remaining `handler4` or `handler5` reference, because a missed one will not compile.

While I am in the package-info block, I notice that `info` stays null if the lookup fails. The line after the `MeRequestParams` setup then reads `info.versionName` unguarded. Renaming the exception variable does not touch that. It needs its own look rather than being folded into a rename pass. The suffix check in the cache loop also calls `substring` on the path without checking its length first, which is worth noting separately too.

Since nothing should behave differently, a test should pin down sameness. Tapping the home, job and me tabs should each still reach `onClick` and select the matching page in `contentPager`. The first-run path should still create the root directory when storage is missing. Otherwise it should clear the cache and store "first". `padTwoDigits` should still turn "7" into "07" and leave "12" and "" unchanged. On the city chooser, the list, area, location and error messages should still arrive at `ChoiceCityHandler` through the renamed field.